The Unity player activity's handling of memory pressure and input is not nailed down and may pass the wrong things to the engine. Only a critical memory trim should reach the engine as a low-memory signal; milder trim levels should not. Every key event (both the down and the up of Back) and every touch should be handed to the engine. Back should not close the activity. Games depend on this to handle their own back navigation and memory.

The existing tests for the activity check the pause and resume forwarding through the "Unity" log tag, but nothing covers onTrimMemory, dispatchKeyEvent or dispatchTouchEvent. I still need to look at how the activity handles each of these. It may forward every trim level, react only to key-down, or let Back fall through to the default finish. What I want is this. TRIM_MEMORY_RUNNING_LOW is ignored. TRIM_MEMORY_RUNNING_CRITICAL produces exactly one "lowMemory" call. Each KeyEvent and MotionEvent produces its own "injectEvent" call, so a Back down and a Back up give two separate injections and the activity does not finish. I will forward events to the engine as they are, not filter by key code in the activity, because Unity expects the full event stream.

The test launches the activity, clears ShadowLog, and sends both trim levels, a Back down and up, and a touch down. It then compares the "Unity" log in order and asserts isFinishing() is false. The toString of KeyEvent and MotionEvent carries many fields beyond the action, so I cut each message at the first comma and keep only the type and action. These extra engine calls probably add lines to the "Unity" log elsewhere. Because of that, assertions in CoreMainTest that check a fixed subList position should instead check that the expected message is contained in the log, so they do not depend on where other lines fall.